The `unlockCard` method in `CreditCardController` names its completion listener `callback2`, as if a first callback existed somewhere. This makes the code harder to read. It should use a plain descriptive name, and its behaviour must stay exactly the same. The aim is clearer, consistent naming across the codebase.

`unlockCard(pin, cardid, callback2)` sends a `CardLockCommand` through `cardRepository.fetchWithTask`. On error it forwards the `SelravioException` to `callback2.onFailure`. On success it starts `fetchCreditCard()` and calls `callback2.onCompleted()` at once, without waiting for that refresh. The trailing "2" means nothing, because the method has no other callback. I rename the parameter to `callback` and update its two uses inside the anonymous `ResultCallback`. It is final, so the inner class can still capture it. I rename rather than restructure the flow. The early `onCompleted` is described in the comment and is outside the scope of this cleanup.

A parameter rename does not change the method's signature for callers, so no call sites need editing. The same numbered-name cleanup applies elsewhere in the codebase: `e1`, `keys0`, `arg0`, `response2`, `editTextO2` and `updatedDataIterator2`, each renamed locally. I should check that no other `callback` identifier is in scope there and would shadow or conflict with the new name. A test only needs to confirm that failure and completion still reach the supplied callback.